The news page in a branch pager can crash when its visibility changes before its view exists. Hiding a page also fails to invalidate the data source of the posts it was showing. Visibility changes should be ignored until the view exists, and hiding should release the old data.

Right now setUserVisibleHint only returns early when postsAdapter is not yet initialized. The pager can send visibility hints after injection but before onCreateView, or after the view is gone. In that window postsRecyclerView probably can't be reached, and touching it crashes. So I'll also return early when view is null, and update the comment to match. The hint is simply dropped in that case. I still need to check that onViewCreated or resume sets the adapter and loads posts for a page that is already visible. Otherwise a visible page could come up empty.

The hide branch has an ordering bug. It calls submitList(null) first and then reads currentList?.dataSource. By then the list is probably already cleared, so the old data source is never invalidated. I'll invalidate first and then submit null. A test should send hints before the view exists without crashing, and check that hiding invalidates the previous data source.